The map interface has a method named addMarker that adds no marker. It takes a CameraUpdates value, queues a camera move, and returns a Completable that completes when the move is done. Its overlay accessor, getBounds, likewise returns an overlay factory rather than bounds. Every caller that recenters the map reads as if it drops a pin. These two methods need names that say what they do, and every caller needs to use the new names, so the code reads correctly.

In this activity, every call to addMarker passes a camera update. One is the stream of cameraUpdates combined with the latest mapController. Another is the MoveTo built from the user's last location. There is the loader zipped with the map, and the location stream that calls map?.addMarker. Behind the call, MapPresenter's implementation enqueues the update and returns a CompletableSubject. So the behaviour is right and only the name misleads. The same holds for getBounds, which returns markerFactory. I am renaming the interface methods to moveCamera and getOverlayFactory. This is a pure rename: arguments, subscription and threading stay as they are. I am not adding a new method and keeping addMarker as a deprecated alias. That would leave two names for one operation, and some callers already chain on the returned Completable, as MapUpdateCompletable does with andThen(mapMovedCompletable).

Because MapView is an interface, every implementer and caller has to move together, or the build breaks. That covers MapPresenter, DisplayMapView, UserPositionTargetHandler, LayerRenderer, LocationPermissionCameraController, DestinationSelectionFragment and the instrumentation tests. The comment in MapUpdateCompletable also talks about "the marker" and should describe the camera update being queued instead. Any remaining getBounds callers still need a look. The existing tests that move the camera and then tap the map should keep passing unchanged apart from the name. That is the check that nothing changed in behaviour.